The daily MAGE figure ignores the final swing of the day. The readings after the last confirmed turning point never count, even when the day ends on a large rise or fall. MAGE should include that closing excursion so the variability reported for the day is accurate.

Right now `mage` walks the day's readings and tracks a running `high` and `low` and a `direction`. A peak or nadir goes into `turns` only once the readings move back from it by more than `sd`. The day's last extreme can never be confirmed that way because no later reading reverses it. So the swing from the last confirmed turn to the end of the day drops out of `total` and `count`. On a day that climbs steadily after its last nadir, that undercounts or even skews the mean.

The fix is to close the series after the loop. If `direction` is nonzero, I append the pending extreme: `high` when rising, `low` when falling. When `direction` is still 0, no movement beyond `sd` has happened and nothing is added. I keep the swing-size filter unchanged, so a small trailing swing still drops out. I also update the doc comment. A test should pin down a day ending mid-rise whose final swing is larger than `sd` and now counts, and a flat day whose result stays the same.